The stored user account (the saved phone number) is handed to whatever page is in the H5 web view when that page asks for it. If the view has moved on from the app's own H5 page to an outside site, that site still receives the account. It should go only to the app's own H5 pages, and an outside page should get nothing.

Right now `sendUserAccount` in `H5WebViewActivity` passes `userData` and `label` straight to `quickCallJs("UserAccount", …)` on the agent web view. It never checks which page is loaded, so the reply goes to whatever document the view is showing. The request probably comes in through `H5ToAndroidInterface.callUserAccount`, which reads the saved phone and forwards it here. Any page that calls the `android` bridge gets the account.

My plan is to read the web view's current URL and only make the JS call when its host exactly matches the app's own H5 host. An exact host comparison after `Uri.parse` is better than a prefix or substring test on the raw URL. A lookalike host or a path that merely mentions the domain would pass those looser tests. JS interface callbacks probably arrive off the main thread, and `WebView.getUrl()` has to be read on the UI thread, so I'll move both the check and the call into `runOnUiThread`. A null URL goes through `String.valueOf`, which gives a host of null, so the account is not sent.

The test should open the H5 page with a stored `information_phone`, get the `android` interface from the shadow WebView, and load an outside URL. After calling `callUserAccount` and idling the main looper, it should find no evaluated JavaScript. Then it loads an own-host menu URL, repeats the call, and expects exactly `UserAccount('13800000000','')`.